The optional view of a Job does not let callers walk the job's arguments safely. A job with no arguments, or an argument list that contains null entries, still makes callers write null checks by hand. The view's arguments should be streamable: no elements when the list is absent, and one Optional per entry, empty where the entry is null.

OptionalJob wraps a Job so that fields like name, accounting().accountId() and status come back as Optionals or nested views. The existing tests already check that processing() returns the same view on every call. The arguments list is the gap. It is a ValueList of strings, and when the view just hands it back, the caller has two null cases to handle: the whole list missing, and individual entries missing. I want the same member-by-member reading that the pipeline views are getting for stages, where each element is mapped through its own view, and that the runner configuration view is getting for jobName.

Wrapping the list in a single Optional would still leave the null entries for the caller to deal with, so I'd rather expose a stream of Optional<String>. The generator probably has to treat ValueList members like other list members; that part still needs a look. The tests should pin two things. First, an empty Job gives zero elements from arguments().stream(), not an exception. Second, arguments built as "-o" followed by null come back in order as Optional.of("-o") and then Optional.empty().